The message protocol's field names, such as the payload, action, tok/seq, tik, ack and error keys, are written as bare string literals in every place that reads or writes them. This applies to each Messenger and Transport implementation and to Outbox. A typo in any one spot would quietly produce messages the server or peer ignores, and nothing catches it at compile time. I want each protocol key, and the bind action value, defined once and used everywhere by name. The wire format and all behaviour must stay exactly the same.

Right now this Messenger talks to the protocol purely through string literals. `share` checks for and strips "payload" before handing the decoded bytes to the notifier. The rebind logic removes any queued entry whose "action" equals "bind". It then pushes a fresh bind carrying "uid" and "fetch" at the front of the queue. `appendCache` treats "ack" specially and orders other messages by "tok", falling back to "seq". A duplicate is replaced only when it has a nonzero "set". The sequencing loop reads "set", "tok" and "end", `pruneQueue` and the resend cleanup key on "tik", and the probe sends "fetch". The same names appear again in the other Messenger and Transport implementations and in Outbox ("from", "target", "id", "tik", "re", "error").

The problem is not a bug today but fragility. These strings are a contract with the other side of the connection. Many are repeated in several classes and several methods of the same class. A misspelling in, say, the "tik" check in `pruneQueue` would compile fine. Acks would then silently stop pruning the queue. I want the compiler to hold every use to one spelling.

My plan is a single constants holder in `io.aldaza.outbox`, `Constants`, with `KEY_PAYLOAD`, `KEY_ACTION`, `KEY_UID`, `KEY_FETCH`, `KEY_ACK`, `KEY_SET`, `KEY_TOK`, `KEY_SEQ`, `KEY_TIK`, `KEY_END`, `KEY_ERROR`, `KEY_FROM`, `KEY_TARGET`, `KEY_ID`, `KEY_RE`, and `ACTION_BIND` for the action value. Each class takes them in with a static wildcard import, so call sites stay short. I'm not using private constants per class, because the keys are shared across Outbox, Transport and Messenger, and the point is one definition. An enum would be worse too. The `Json` API takes strings, so every call would need a conversion. Plain `static final String` fields are compile-time constants and produce exactly the same bytes on the wire.

The values have to match the current literals character for character, all lowercase, or the change stops being a pure refactor. I'll keep everything else as it is. That includes the bind message's fetch value: this class sends it as `Long.toString(sequence)`, while the other Messenger passes `sequence` directly, and I'm not touching either. The comparison order, such as `ACTION_BIND.equals(...)` on the left, stays too. The wildcard import could in principle shadow or clash with local names. The local variables `set` and `tok` in the sequencing loop and the `set(...)` calls on `Json` don't collide with `KEY_`-prefixed names, but I'll make sure nothing in `Constants` uses a bare name that does.

The same substitution has to go into the other Messenger implementation, both Transport implementations (the "error" key in `decodeMessage` and the read loop), and Outbox's put path and reply filter on "re". The user-visible error texts stay as literals since they aren't keys. It's probably worth searching the rest of the project for any remaining quoted key names so that nothing is half converted.

For tests, I want one test that pins each constant to its expected literal string, so an accidental edit fails loudly. Beyond that, the existing behaviour should be covered end to end. A received message with a payload reaches the notifier with the payload key removed. A rebind leaves exactly one bind entry at the head of the queue, with uid and fetch set. An ack removes the queued entry with the matching tik. Out-of-order toks are delivered in order, with "end" advancing the sequence. A duplicate tok is replaced only when set is nonzero.